Deleting items from this list sometimes removes the wrong row, or nothing at all. If I tap delete on two rows quickly, one delete can be sent for the wrong item or skipped. After one delete finishes, deleting a row further down can take out its neighbour. A delete button reached through the row's own toggle, not the swipe, can also remove the wrong row. Each tap should delete exactly the item tapped and remove exactly that row, however many deletes are running and however the list has shifted.

Today `deleteItemListener` splits the button's tag into the shared field `infoToDelete` and starts a thread on the shared `requestDelete` runnable, which reads that field later. A second tap can overwrite the field before the first thread reads it. A finished delete also nulls it in `deleteItemHandler`. So a pending thread can send the wrong idx, or nothing. On success the runnable takes the tag's last element minus one as the row position. That position was fixed at tap time, so once an earlier delete removes a row above, it points one row too far down. `delItem` also copies the row tag to the button unchanged, with no position on the end, so the last element there is not a position at all.

I want each thread to carry its own tap's tag without restructuring the shared runnable. Passing the tag as the thread's name and splitting `Thread.currentThread().getName()` into a local that shadows the field does this with the smallest change. The field still gets cleared in the handler, but the runnable no longer depends on it. For removal, I put "type:idx" in `msg.obj`, and the handler scans `mList` for the row with that type and idx, using the index it finds. The old position stays as the fallback when no match is found. `delItem` should append `getPositionForView(v)` to the tag, as the swipe in onCreate does, so the tag shape is the same from both paths. The idx lookup covers a stale or invalid position there. The comment screen uses the same shared-field pattern, so it needs the same fix, keyed by comment idx.

Tests should cover three cases. Two fast taps on different rows must each send their own idx and remove both rows. A delete on a lower row after an upper one has finished must remove the right row. A delete through the `delItem` button must remove the tapped row.